On the order map screen, the order display has three problems. The time label stays visible when an order is at status 4, though it should be hidden there. An order without location data can crash the screen when its origin type is 0, 2 or 300. The order-type badge keeps a background left over from an earlier order when the screen refreshes for a different order type. The screen should hide the time at status 4, cope with missing locations, and show each order type with its correct badge styling.

The block that runs for an active order shows the navigation, broadcast and call controls and always makes tvTime visible. At order_status 4, which the nearby comment ties to the dropping-off stage, the time label should not appear. So its visibility will depend on the status: GONE at 4 and VISIBLE otherwise. The same block checks origin_type 0, 2 or 300 and then calls order.getLocations().getSure_on_car() without checking for null. An order without a locations object would throw there. I'll add a null check to that condition, ahead of the sure_on_car comparison. The nested sure_on_car_status read only runs inside that condition, so it is covered too. When locations is null, the slider-locking logic is skipped, the same as when sure_on_car is not "1".

The badge problem comes from the switch on order.order_type. It probably sets a custom background on tvOrderType for some types but not for others. The refresh reuses the same view, so a later order of a plain type keeps the previous order's background. I could give every case an explicit background. But that spreads styling across the cases, and the layout's own background is the right default. I'll capture tvOrderType.getBackground() once in onCreate, after setContentView and super.onCreate, so the bound view exists, and store it in a field. Then I'll restore it just before the switch, next to the existing leftsile.setBusinessType("") reset. One Drawable is shared by all refreshes. That should be fine, but if any case changes that drawable's state rather than replacing it, that needs a look.

Tests should show three things. tvTime is hidden at status 4 and visible at other statuses. An origin_type 0 order with null locations renders without crashing. After showing a type with a custom badge, a plain-type order gets the layout's default background back.